When ChainTracker takes more groups than the count it was built with, the extra groups cannot hold a chain. Their sizes, cells and connected flags fall outside the arrays, so matching and counting on them fail. Groups added past the initial count should behave like the first ones.

Right now the group-adding path grows `groups` when it runs out of room and bumps `groupCount`. But `groupSizes`, `groupCells` and `groupConnected` keep the length they got at construction, and the existing comment says as much. Any index-based access for a group past the original count can therefore run off the end. Take a tracker built for one group that gets a second via `addGroup`: laying stones in group 1 and then asking `matchesGroup(1)`, `countGroupedStones()` or `countConnectedGroups()` probably throws or misreads. The fix is to grow those three arrays right where `groupCount` is incremented, so they always match it.

I copy the old entries across with the same plain loop style the method already uses for `groups`. Only the new slot of `groupCells` needs a fresh buffer, and I size it `size * width`. I'm assuming that matches how the constructor sizes each group's cell buffer, so I should confirm that. `groupSizes` and `groupConnected` can start at zero and false for the new group. I grow by one each time. That is fine because groups are added rarely.

I'll add a test with `ChainTracker(8, 1, 1)` that adds two four-cell groups and lays stones over cells 4 to 7 for group 1. It should check that group 1 matches, that four stones are grouped, and that exactly one group is connected.